The time-stretch processor converts a playout duration into the media duration it covers, and the result is inverted. At playback speed 2.0, 1000 µs of playout is reported as 500 µs of media instead of 2000 µs. Callers that rely on this value get wrong media positions whenever speed is not 1.0. The conversion should scale playout duration up by the speed, not down.

The method scales `playoutDuration` with `ReviewerTags.scaleLargeTimestamp` once enough output exists. When input and output sample rates match, it multiplies by `outputBytes` and divides by `processedInputBytes`. When they differ, it weights each byte count by the other side's sample rate. Otherwise it falls back to `playoutDuration / playbackSpeed`. Every branch uses the ratio meant for going from media time to playout time. To get media time from playout time, the duration has to be multiplied by processed input over output. Speeding up consumes more input per output byte, so media time should be the larger value.

The fix is to swap numerator and denominator in both `scaleLargeTimestamp` calls and to multiply by `playbackSpeed` in the fallback. The comments need to match, including the example of 1000 µs at 2.0 giving 2000 µs. `RoundingMode.DOWN` stays as it is.

A test should check the fallback at speed 2.0 and the byte-ratio path with equal rates. It should also cover unequal rates, confirming the output rate now multiplies `processedInputBytes`. The companion method that goes the other direction probably needs a look to make sure the two stay inverses.